The navigation panel's RxJava types are declared with short, opaque names such as hq.a_2, fq.p_2 and gq.a_2. Nobody reading the class can tell what they are: a disposable container, an observable stream, the main-thread scheduler. Other views already use the real RxJava and Android types. This class should name its reactive types by their full library names so it reads the same way and stays easy to maintain.

At present the panel keeps its subscriptions in a field typed hq.a_2, built in the constructor. The stream from repository.getOrCreateSubject is held as fq.p_2, and the scheduler passed to .o(...) comes from gq.a_2.a(). These match, in order, RxJava 3's CompositeDisposable, Observable and AndroidSchedulers. I'll use the fully qualified names instead of adding imports. The other classes being cleaned up do the same, and it avoids clashing with anything already imported here, which I would have to check first.

This is a rename only, so behaviour must stay exactly the same. I keep every call as it is: disposables.b(...), .t(br.a_2.c), .o(....a()), and .q(new ConsumerAdapter(this, 7), ErrorHandler.DEFAULT). Those short method names are resolved on the real types, so they must still compile against them. br.a_2.c stays unresolved for now.

The issues local becomes a raw Observable, which is unchecked but compiles. Giving it a proper generic type can come later, once the return type of getOrCreateSubject is confirmed.

A full build is the real test here. A quick manual check should confirm that issues still reach the panel on the main thread and that disposing clears the subscription.